The share title, share link and app icon that the SDK uses when sharing cannot be set in the game's settings file today. Each game, and each test, has to assign them in code before sharing works. They should come from settings.xml with the other SDK settings, so that starting the SDK is enough. The topic-sharing test should follow that real path: start the SDK on the China-region activity, share a rewarded topic that has no share details of its own, and confirm that the share succeeds before the reward page is checked.

Right now sharingARewardedTopicLeadsToTheRewardOnce builds its own ChinaActivity in a local variable and passes it to AppContext.setContext. It also assigns AnalyticsConfig.shareTitle by hand and puts a share_url on topic 7. So the test never goes through SDK start-up. It only passes because it fills in by hand the values that start-up should supply. Once SettingsManager reads the app icon URL, share title and share URL from resources next to the analytics keys and app name, that manual setup is both redundant and misleading.

I'll assign the built activity to the test's activity field, which probably comes from PageTest, and call KTCommunity.start(activity) after logging Ann in. Start-up then loads the settings, and the share uses the configured title and link. I'm dropping share_url from the topic so that it probably falls back to the configured share URL. The direct AppContext call and the AppContext and Activity imports are no longer needed. I could keep setting AnalyticsConfig fields in the test, but that would hide a missing setting. SnsShareHelperTest is moving to KTCommunity.start in the same way, so the two tests stay consistent. That test also dismisses a login window after start-up. This test sets the current user before start, but whether a login window appears here still needs a look if the flow stalls.

The test should pin down that sharing actually succeeded, not just that a reward page appeared. So right after waitForPage(RewardController.class) I'll assert that the latest toast reads "Shared", and only then check the reward items and the list header count. The ChinaActivity resource override must still report the China region after start, or the QQ option would not show and pick(0) would hit a different plug-in.